Weather data is sometimes saved under the wrong city. If a location lookup finds no locality, the previous lookup's city name is reused. If two lookups or refreshes overlap, one request's forecast can be stored, or announced, under another request's city name or forecast time. Refreshing a saved city can also write its rows under whatever name was looked up last. Separately, the temperature graph in Fahrenheit breaks when there are fewer than 24 hourly points and drops points beyond 24. Each request should keep its own city and time, and the graph should behave the same in both units.

Right now the geocode observer scans every result's address components and assigns any "locality" long name to the shared field final_city_name. It never clears that field first. A response with no locality therefore keeps whatever an earlier call left there, and the forecast is fetched and stored under a city the user did not ask for. The same field is read again later, inside the asynchronous forecast callback, to build the row keys for City, CurrentWeather, HourlyEntity and DailyEntity and the added broadcast. Another lookup that finishes in between changes that value under the running request. The forecast time is shared the same way. The observer writes to a shared time, and the 500 ms delayed broadcast reads it later, so overlapping requests can announce each other's times.

The forecast path for an already stored city has a worse version of this. It builds every key from final_city_name, which only reflects the most recent geocode. A refresh of a saved city can file its rows under an unrelated name and break the link the comments describe between the city, current, hourly and daily rows. That method already has dbCityName, the stored name, and that is the value it should use throughout, including for sendAddedBroadcast.

My fix has three parts. I reset final_city_name to null at the top of onNext, so "no locality in this response" reads as no name. I copy the field into a final local cityName just before starting the forecast request, and use it for every key and for the added broadcast. I also give each forecast Observer its own time field, so the delayed lambda reads the value its own request wrote. I considered passing the name and time through the observer chain or guarding the field with synchronisation. Capturing locals is simpler and matches how the callbacks are already written as anonymous classes. I am keeping final_city_name as a field rather than removing it, because other code may still read it; that needs a look. I also need to check whether the old shared time field is still used anywhere once both observers shadow it.

For edge cases, a ZERO_RESULTS status still skips the scan. With the reset, a non-zero status whose results have no locality now leaves the name null, skips the forecast, and probably reaches the same failure handling as ZERO_RESULTS. I should confirm that this is the behaviour callers expect. When there are several localities, the last match still wins, as before. The null check still gates the forecast call.

The graph conversion is a separate bug. The Celsius branch loops to list.size(), but the Fahrenheit branch loops to a fixed 24. That throws IndexOutOfBoundsException when fewer rows are stored and silently truncates when more are stored. I am looping to size in both branches, so every row is used in either unit, and updating the comment to match.

For tests, I want the Fahrenheit graph to produce one point per row for lists shorter and longer than 24, with the converted temperatures. I want a geocode response without a locality, arriving after one with a locality, to produce no stored rows and no added broadcast under the old name. I want two overlapping forecast requests to each store rows and broadcast under their own city name and time. And I want the stored-city refresh to key rows by dbCityName regardless of the last geocode.